The selector classes over the Orma schemas, including UpdateDatesSelector for AppInformation, extend an unclearly named base class and override opaque methods a() and n(). Their clone() is declared to throw CloneNotSupportedException and returns Object. Callers need a readable, typed selector API whose clone() never throws.

UpdateDatesSelector extends com.github.gfx.android.orma.h and overrides three methods. a() returns the base type h, n() returns the schema as type g, and clone() returns Object while declaring CloneNotSupportedException. All three ultimately hand back copy() or the schema. The names are unclear, and the raw base forces callers to cast. Nothing in the copy path ever throws, yet the throws clause forces handling anyway. The sibling selectors and relations are being moved onto Selector<Model, Self>, so this class has to follow for consistency.

I'll extend Selector<AppInformation, UpdateDatesSelector>, drop a() entirely, and make clone() return UpdateDatesSelector with no throws clause. That covariant return is allowed, as is narrowing the exception list. getSchema() replaces n() and returns Schema. I'm not keeping a() as an alias, because the base no longer declares it. Any callers of a() or n() probably need updating. A test should check that clone() gives a distinct instance that shares the same schema reference.